Our screens build their data-binding lists in two different ways. The photo picker and folder list wrap each row in an Epoxy model, while the ideas and creation screens use a small binding-rows adapter that happens to live in the ideas package, so other screens reach into ideas code to get it. The ideas screen also hand-writes its own ViewPager adapter, even though onboarding already has one. I want one shared row helper that every list uses, and one pager helper for both pagers. Nothing should look or behave differently.

Today IdealsFragment keeps an anonymous PagerAdapter in `pages`. Its count follows the `categories` field, it titles each page with the category name, and for each position it builds a RecyclerView tagged with that index. Each RecyclerView gets a two-column grid of BindingRows, and the adapter adds and removes the view from the container itself. The adapter is attached to `tabPager` in the view setup, and once the catalogue loads it gets `notifyDataSetChanged()`. BindingRows itself sits next to IdeaCategory in the ideas package, which is why the creation screen imports it from there. Meanwhile the photo grid and SelectFolderFragment build the same kind of rows through a separate Epoxy `RowModel` wrapper.

I'll move BindingRows into the utils package so it no longer belongs to one feature. Then I'll point the creation screen at the new location and rewrite `showPhotos` and SelectFolderFragment to set a BindingRows adapter directly. For the folders, `groupBy` gives an insertion-ordered map, so turning it into a list keeps the same order and lets a row index pick the name and first image. I'll drop the `getItemViewType` override because every BindingRows instance has one layout. I still need to check that EpoxyRecyclerView accepts a plain adapter once `withModels` is gone. The Epoxy `.id(...)` calls go away as well. That is probably fine for these static lists, but I'll keep it in mind.

For the pager, I'd rather reuse onboarding's PagesAdapter, which takes a count and a page factory, than keep a second hand-rolled one. The page builder becomes a plain `page(container, position)` function and no longer calls `addView`. So I have to confirm that PagesAdapter adds the view it gets back and removes it in `destroyItem`, or the pages will be blank. Because the count is now fixed when the adapter is built, I'll create it only after `categories` is assigned, instead of attaching it up front and notifying. `page` still reads `categories`, which is set by then, and `currentItem` is set after the adapter so `selected` applies. The page titles go away. They are probably unused because the category bar is its own RecyclerView, but I should check for any TabLayout that reads them. I'll also remove the `@JvmStatic` on `load` if every caller is Kotlin, which is still worth a quick search.

A test should check that the ideas pager has one page per category after loading. Each page should be tagged with its index, show that category's ideas in two columns, and open the preview on click. Swiping should still select the matching category. The photo grid should keep three columns and hand the tapped path to `onPick`. The folder list should keep its order and show each folder's first image.